When a bench that is joined to a neighbouring bench gets rotated, for example by a structure template placed with a rotation, its axis turns but its legs stay on the same side. After a quarter or half turn the legs can end up beside the neighbour and not on the open end. Built benches then look broken in any structure that is not spawned in its default orientation. A rotated bench should keep its legs on the side away from the bench it is joined to, for every rotation.

At present the block's rotate method (m_6843_) swaps AXIS between X and Z on CLOCKWISE_90 and COUNTERCLOCKWISE_90 and leaves the state alone for NONE and CLOCKWISE_180. Its comment says outright that LEGS is not changed. LEFT and RIGHT are relative to the axis, though, and a rotation can move the joined neighbour to the other side of that frame. A half turn always does this, so on its own it should flip LEFT and RIGHT even though the axis stays the same. For quarter turns it depends on the axis: clockwise from X, or counterclockwise from Z, puts the neighbour on the opposite relative side, while the other two cases keep it on the same side.

I'll work out the flip from the state's original axis before the axis swap, since the swap would otherwise hide which case applies. LEFT and RIGHT swap with each other, and any other LEGS value passes through unchanged, so middle or lone benches are not touched. I could instead recompute the legs from the neighbours after placement, but rotation is a pure state transform with no world access, so the mapping belongs in m_6843_. I also need to update the javadoc. If the block has a mirror override it probably needs the same kind of look later.

The test places two benches side by side, facing so the pair lies along X, and checks that the first one gets Legs.RIGHT. It then confirms that CLOCKWISE_90 gives axis Z with Legs.LEFT, because the neighbour moves to the south, and that CLOCKWISE_180 also gives LEFT. This pins both the quarter-turn case and the half-turn case.